Recording a voice introduction on the profile audio screen misbehaves in a few failure cases. After a recording is rejected as too short, the rejected file still seems to count as the current recording. If the recorder cannot start, for example because microphone permission is missing, the screen carries on into the recording state with no feedback. Showing the length of an existing recording also leaks native media resources. The screen should recover cleanly in each case.

In both places where a recording is discarded for being too short, the activity resets recordingDuration to 0 and shows either the none-recorded view or the existing audio. It leaves mp3File pointing at the rejected file, so later logic that checks mp3File could treat the short clip as a valid new recording. I'll null mp3File in both branches to match the reset of recordingDuration. When starting, mp3Recorder.a() (an unclear name, but it is the start call) is wrapped in a try/catch that only prints the stack trace. Execution then falls through into showRecording and setting recordingFlag as though recording had begun. I'll show the existing toast__record_powers_text message and return early, so the UI never enters the recording state. That string probably refers to recording permission; it is worth confirming it reads well for general start failures too.

Separately, when the saved file's duration is read, a MediaMetadataRetriever is created and never released. I'll put setDataSource and extractMetadata in an inner try with a finally that calls release. The outer try stays, so errors are still handled where they were before, while the retriever is freed on every path. Tests should check three things: a too-short recording leaves mp3File null, a throwing start shows the toast and leaves recordingFlag false, and the duration display still works for a valid file.